The gson-fire library now publishes under the io.gsonfire package, not the old com.github.julman99.gsonfire one. Our model code still imports the old names, so it will not build once the dependency is updated. It should compile against the current library with serialization behaviour unchanged.

This file imports GsonFireBuilder and the PostDeserialize and PreSerialize annotations from com.github.julman99.gsonfire. That package no longer matches the library we pull in, where the same classes live under io.gsonfire. The fix is to repoint the three imports. Class and annotation names stay the same, so the hooks and builder usage in the file's body should need no edits. I'm not adding an adapter or a compatibility shim; a plain package rename is the least intrusive change.

Every other file that touches gson-fire needs the same import swap. That includes the venue model, the bookings code, and the venue details and venue list screens. Any remaining com.github.julman99 reference anywhere in the project still needs a look, along with the build dependency coordinates. A test should round-trip a purchase and a venue through the builder-made Gson. It should confirm that the annotated pre-serialize and post-deserialize methods still run and the JSON comes out the same.